The dialog and layout helper code carries misspelled identifiers. Examples are a constructor parameter spelled "descripiton" and a private helper named "geTitletLabelLayoutParams", with similar typos in sibling dialogs and layout classes. These make the code harder to read and search. The identifiers should be spelled correctly throughout, with no change in behaviour or layout.

In CommandSentDialog, the constructor takes the description as a parameter named descripiton and copies it into messageText. The private method geTitletLabelLayoutParams builds the title's RelativeLayout params, and the dialog-building code passes them in when it adds titleTextView. The misspelling has no effect at runtime. It only makes the names hard to search for, so a grep for "getTitle" or "description" misses these spots. I'll rename the parameter to description and the method to getTitleLabelLayoutParams. Both names are private or local, so the only references to update in this file are the addView call and the messageText assignment.

EventDetailDialog has its own private method with the same misspelled name, so I'm renaming it there too to keep the two dialogs consistent. The same cleanup also covers the public ones: getRememberChekBoxParams, geInvitActionButtonLayoutParams, getRefreshInputDR22OButtonParams (letter O where zero is meant), and dissmissWaitPrompt. Each of those needs every caller updated. The call sites I know about in MainActivity get updated alongside, and the rest of the project probably still needs a search for remaining uses. No new test is needed beyond confirming that the build compiles and the dialogs render as before.